Two gaps in the map library today. When a teacher logs in from the settings menu instead of through the online templates window, the online map list is never fetched, so it is empty when they open that window later. And when a download or upload fails, the reason only goes to the transfer status, so the user never clearly sees that it failed. Both should be fixed: any successful login should load the online list, and a failed transfer should tell the user why.

In GUILogin, after a successful check, the target window opens for targets 4 and 5, but startListDownload runs only when the target is 4. A login from the settings menu therefore stores the credentials in MapSelection and leaves the right-hand online table empty until something else triggers the fetch. The simplest fix is to always start the list download after a good login. That is better than fetching lazily when the online templates window opens, because the login already holds valid credentials, and the header comment has to say this. In DownloadTransfer and UploadTransfer the catch block calls finish with the "TransferFailed" text plus the exception message, and that is all. I'll keep that call and also show the same text through RowFilter.showMessage("Error", …). This goes through SwingUtilities.invokeLater because the transfer probably runs off the EDT.

Tests: one logs in through the "Log in" menu item and waits until "lake" and "hill" appear in the right table. It then presses onlineTemplatesButton and checks that there are still 2 rows, so no duplicates. Another deletes maps/hill.zip on the server side, selects hill, and presses download. It then expects a single dialog whose text starts with "Error | Transfer failed: ", and checks that hill does not show up locally. Separately, ages of 99999 in the detail pane display as "-".